The insets handling on the notification request screen still goes through a project-local insets interface and wrapper types. Nothing else on the screens uses these any more, since other screens now register AndroidX listeners through ViewCompat. The screen has also moved from spacingPx to its spacing property, so the info block padding must read spacing or it drifts from the value the screen actually uses. The info layout should keep its current behaviour: it is padded by the system insets, with the screen's spacing added at the bottom.

ActionDispatcher3 implements a project-local InsetsListener. Its onApplyWindowInsets takes and returns a WindowInsetsState, reads an InsetValues through insets.impl.getInsets(519), and pads the view with left, top and right as they are and bottom plus screen.spacingPx. NotificationRequestScreen now registers it on infoLayout with ViewCompat.setOnApplyWindowInsetsListener, passing kind 21. That call needs an androidx OnApplyWindowInsetsListener, so the old interface no longer type-checks. The screen also exposes a Kotlin `var spacing`, which Java sees as getSpacing(), and has no spacingPx.

The smallest fix is to swap InsetsListener for OnApplyWindowInsetsListener in the implements list and change the signature to WindowInsetsCompat in and out. Insets then come from insets.getInsets(519), returning androidx.core.graphics.Insets, with no hop through an impl field. The other option is a separate Kotlin listener, like the one for the geo screen, but the screen already constructs ActionDispatcher3. Keeping the dispatcher touches fewer places. I keep mask 519 as it is, because changing which inset types are read is not part of this task. The kind-to-target cast to NotificationRequestScreen stays unchecked, as the class comment warns, and the method still returns the same insets object unconsumed. The comment also has to say spacing instead of spacingPx.

Other code that still uses InsetsListener or WindowInsetsState needs a look, so those types can go away if nothing else depends on them. A test should dispatch WindowInsetsCompat with known values to infoLayout and check three things: the left, top and right padding equal the insets, the bottom padding equals the inset plus getSpacing(), and the same insets instance comes back.